The data-binding implementation classes, including NorneToBindingImpl, refer to the observable LiveData holder by the unclear name androidx.lifecycle.h0_2. They import it and cast each observed field to it in onFieldChange. The name says nothing about what the object is, so anyone reading or maintaining these bindings has to guess. The binding classes should instead refer to the real androidx.lifecycle.MutableLiveData type, so the code reads as ordinary data-binding code. The dirty-flag and rebind behaviour must stay exactly as it is today.

Right now onFieldChange in NorneToBindingImpl switches on fieldId 0 through 6. For each slot it casts the incoming lifecycle object to h0_2 and keeps it in lifecycleHolder. Slot 0 marks its dirty bit only when fieldIndex is 0 and otherwise returns false. Slots 1 to 6 hand off to onChangeField1 through onChangeField6, and unknown ids fall through. The observed values are LiveData holders, so I want the type named for what it is: androidx.lifecycle.MutableLiveData.

I'll change the import and the local variable type, and replace each cast with MutableLiveData. I'm not adding an alias or wrapper class that keeps h0_2 alive, because that leaves two names for one thing. The switch, the dirty-bit handling and the return values stay as they are. The cast result is only assigned and never used in the branches, so the behaviour does not depend on the type, as long as the cast still succeeds. That means I need to confirm that whatever registers these observers really passes MutableLiveData instances. If some slot is bound to a read-only LiveData, the cast would throw at runtime. That still needs a look.

This isn't local to one file. Many other binding classes import h0_2 the same way, in both Java and Kotlin. They need the same import change, plus matching updates wherever they use the type in their bodies, or they won't compile. Since h0_2 is being retired, a final search for any remaining references is worthwhile. For testing, I'd pin down the dirty-flag behaviour of onFieldChange. Changing slot 0 with index 0 should request a rebind, and a non-zero index should return false. I'd also check that each of the other slots still reaches its handler without a ClassCastException.